In the player view model, the DAO lookups by code for the collect and history records end in a redundant "?: null", which only adds noise and draws lint warnings. Remove it so the lookups read cleanly. Nothing about how collect or history records are updated should change.

Three places in PlayerByteViewModel call getByCode on collectorDao or historyDao with code = lsourc?.smed and type = 0, then append "?: null". The elvis operator swaps a null result for null, so it does nothing. The code that follows already handles a missing record: collect?.apply for the refresh, the collect != null branch next to the liked flag, and the history != null check. Dropping the operator keeps the same values and the same control flow, and it clears the lint warning.

I am not reaching for a wider refactor, such as putting the repeated lookups behind a helper, because this cleanup is meant to be purely mechanical. The type of each val stays the DAO's return type. It is probably already nullable, which I should confirm in the DAO so nothing becomes non-null by accident. No new test is needed beyond existing behaviour. A test could pin down that a missing collect record still takes the insert path with liked true, and that a missing history record still skips the update branch.